The living-entity base type is being renamed across the codebase, and this ranged bow attack goal still refers to it by its old name. Until it uses the new name, it no longer lines up with the rest of the AI goals and the entity hierarchy it works with. Its behaviour must stay the same: it should still reject owners that are not living entities and still handle a missing attack target.

RangedBowAttackGoal keeps two references to its owner. One is the Visitor it was given. The other is the same object cast to Mob, which it uses for targeting. It also stores the current attackTarget as a Mob. After zeroing attackTime and seeTime, the constructor checks that the Visitor is a Mob and throws IllegalArgumentException if it is not. canUse reads the owner's getAttackTarget into a Mob local and returns false when that is null. The Visitor callback and getAttackTarget are moving to EntityLivingBase along with the other goals, such as FollowEntityGoal and ApproachTargetGoal. So this class has to follow, or its fields, cast and locals will no longer match.

This is a straight type rename. I am changing the field types, the instanceof check, the cast, the canUse local and the type name in the rejection comment and exception message. I am not touching the rest of the message text, the squared-range handling or the attack timers, and I am adding no compatibility alias for the old type. The wording of the message is a little unclear, since it names ArrowAttackGoal and RangedAttackMob, but I am leaving it as it is. A test should check that a Visitor that is not a living entity still causes an IllegalArgumentException. It should also check that canUse returns false when the owner has no attack target.